The thinning loop in the binary skeleton operator rebuilds its fixed table of pass directions (north, south, west, east) on every iteration of the while loop. That table never changes. It should be defined once and read like the DX/DY tables, and the output must stay the same.

Each time the while (changed) loop runs, it allocates a local int array sides = {2, 6, 4, 0}. The table maps the north, south, west and east passes onto neighbour indices in DX/DY, which run counter-clockwise from the east. Its values are constant, so allocating it again on each iteration is wasted work. It also puts the direction order deep in the loop, away from the neighbour tables it indexes. I'll move it up to a private static final SIDES array next to DX and DY, and move its comment there too. The loop will then iterate over SIDES.

I'm not hoisting it to a local before the while loop, because a class constant sits with the related tables and reads like them. The order 2, 6, 4, 0 has to stay exactly as it is, since the passes are sequential and changing the order would change the skeleton. Nothing else changes. An existing skeleton test on a few shapes should give identical output before and after.